The radio screen's menu gives no way to reach the wireless microphone settings. Users need an entry for it, placed just before the existing last entry, which switches mode and slides the screen out to the right. That entry must keep working at its new position in both versions of the menu. Also, the frequency label on the wheel currently shows a forced " FM" suffix, which is wrong for items that are not FM. Finally, the broadcast receiver should be registered so that only this app can send to it, on every Android version.

The fragment builds two position-based menus. One is a switch keyed on case numbers, where case 6 is currently the mode switch to selectMode(17) with the slide-right transition. The other is an if/else chain where position 5 does the same thing. I'm adding the wireless mic entry in the slot that mode switch now holds, so in each menu the mode switch moves down one index. That becomes case 7 in the switch and position 6 in the chain. The new slot opens WirelessMicActivity through startActivityForResult with request code 99. The menu item lists or adapters that feed these indices also need the new label at the matching position. If they aren't updated, taps will map to the wrong actions, so that needs a look. I should also check how onActivityResult treats code 99, in case another request already uses it.

The frequency label takes items.get(0) and appends " FM". The wheel items probably already carry their own band or unit text, or aren't FM at all. So I'll show the item as it is. The wheel's selection listener may append the same suffix. I should check that it doesn't, so the initial label and later updates stay consistent.

For the receiver, one branch uses ContextCompat with RECEIVER_EXPORTED and the other calls plain registerReceiver. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both branches, so behaviour is the same on every SDK level. This only works if every broadcast the fragment listens for comes from inside the app. That needs confirming.

Tests should cover the new index opening the mic activity and the following index still doing the mode switch with its transition, in both menus. They should also check that the label matches the raw item text.